The main activity test never checks what happens when the back key is pressed. Pressing back once should warn the user with the toast "再按一次退出程序" instead of quitting at once. A test should pin this behaviour down so that a regression gets caught.

Right now the test selects the second tab and waits until the phone field shows "13800000001". After that it stops, so the back-key path in the main activity goes unchecked. I want to keep using this same test, because the activity is already set up and settled by then. I'll call main.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. Then I'll wait until the harness's toast() helper returns the expected text. That means importing android.view.KeyEvent.

I call onKeyDown directly rather than dispatching through the window. That keeps the test on the activity's own handling and independent of the view focus. I use waitFor rather than an instant assertion, as the other checks here do, in case the toast appears later. This checks only the first press. The second press that exits is left out for now. toast() returns the latest toast text or null, so a missing toast shows up as a waitFor failure.